The printer callback coroutine writes the order number into the address event builder's old `properties` map. Event builders now collect their parameters in a map named `params`, so this code no longer matches. The order number must land in `params` so the tracked address event still carries it.

In both branches of `PrinterCallbackCoroutine` that build an `AddressEventBuilder(4)`, the code puts `str` under the key "order_number" into `addressEventBuilder.properties` and then passes the builder to `tracker.p`. The event builder's field is probably being renamed from `properties` to `params` elsewhere. If so, these two sites either fail to build or write into a map the tracker no longer reads.

The fix is to point both puts at `params` and keep the same key and value. I'm not adding a compatibility alias on the builder, because that would leave two maps that can drift apart. The `backEventBuilder` path doesn't touch the field, so it stays as it is. I still need to search the rest of the project for other uses of `.properties` on event builders. A test should check that the tracked address event contains "order_number" set to the given order string in `params`.